Cursor-movement escape sequences are handled backwards. ESC[nC (cursor forward) moves the cursor left and ESC[nD (cursor back) moves it right. As a result, text written after these sequences lands in the wrong columns of the screen map. Forward should move right and back should move left, as the ANSI standard defines them.

In AnsiState, byte0x43 finishes the sequence by appending currentParameter to params and then calls receiver.cursorLeft. byte0x44 calls receiver.cursorRight. The comment there even records this routing, as if it were intended. ANSI defines 'C' (CUF) as forward, meaning right, and 'D' (CUB) as back, meaning left. I'll swap the two calls and reword the comment so it states the standard meaning. Swapping the implementations of cursorLeft and cursorRight instead would leave method names that lie, so routing is the right place to fix it. The other AnsiState, the one that reports EAnsi values to a listener, has the same inversion and needs the matching swap, or the two paths disagree.

A test should drive a real sequence through the engine and check the screen map. It sets the position with ESC[5;1H, writes ESC[3C, then R, then ESC[2D, then L. Row 5, columns 1–5 should then read "  LR ". That pins down both the direction and the count for each command.